In the cache-management screen, the handler for the video cache checkbox is named as if it selects every checkbox, which is easily confused with the real select-all handler. Its name should match the neighbouring per-checkbox handlers so readers can tell what it does. Behaviour must stay the same.

Right now `cbVideoData` is wired to `onAppCacheCheckAll`. That method does not check anything. It sets `selectAll` to true only when the video, cache, pic, file and text checkboxes are all checked, then calls `syncSelectAll`. That is the same job the sibling handlers `onDiskCacheCheckChanged`, `onGlideCacheCheckChanged` and `onExternalCacheCheckChanged` do for their own boxes. The "CheckAll" suffix reads like a bulk action, which is easy to confuse with `onSelectAllClick`. I'll rename it to the "...CheckChanged" pattern and update its one reference. I'm not folding it into `recalculateSelectAll` or changing its body, because this should stay a pure rename.

While here, I notice that `cbVideoData.setOnClickListener` is called twice in a row. The second call replaces the first, so on a click `recalculateSelectAll` probably runs instead of this handler. The rename doesn't touch that, and it needs its own look. A check here only needs to confirm that the code compiles and that the select-all state reacts to the video checkbox exactly as it did before.